Leaving the course page's Q&A tab while its question list is loading, or right after sending a question, can crash the app. The late answer then touches views that are already gone. Answers that arrive after the page is left should simply do nothing.

Today the success callback of selectProblemList parses the response, refills mList and goes on to use mRecyclerView. The callback for sending a question clears mEtContent, shows a toast and calls initData again. Neither checks whether the fragment still has its views. If the user leaves before the server answers, the views are probably unbound by then (null), so the callback hits a null view. It may also show a toast, or fire another request from a page that no longer exists. The simplest guard is to return early when the bound view the callback uses is null: mRecyclerView for the list, mEtContent for the send. A check on getActivity() or isAdded() is another option, but the field itself is what fails.

In the send path, setLoading(false) still runs before the guard; its effect on a left page needs a look. The directory and detail fragments need the same guard. A test should open the course page with these requests held back, take the step, destroy the page, and then release the answers. It should assert that no toast appears and that PlayDetailParentFragment.detailBean stays null.